Callers that report a failed load, such as AtlasViewModel's load-more path, have to build the error LoadState themselves from the error message and the repository's error classification. That duplicates the repository's own logic. Building the error state should live in one place, so every failure is reported the same way.

Right now ListRepository's error callback builds the ERROR LoadState inline from error.toErrorInfo().errorMessage and errorType(error). errorType is public only because AtlasViewModel needs it to set loadMoreState with an identical hand-built LoadState, which is why that view model imports LoadState and toErrorInfo. Two copies of the same construction can drift apart, for example if one changes the message source and the other does not. I'll add a public errorState(error) on the repository that returns the full LoadState, use it in the repository's own error path, and make errorType private. Exposing the whole state is better than keeping errorType public, because callers should not assemble the pieces.

AtlasViewModel then assigns dataSource.errorState(it) and drops the two imports it no longer uses. Any other callers of errorType probably exist and still need a look, since making it private will break them at compile time. A test should pin down that errorState reports ERROR with the error's message, and that it gives NO_INTERNET_CONNECTION when the network is down, CONNECT_TIMEOUT for a SocketTimeoutException, and UNKNOWN otherwise.